TimeTicker can't be passed straight in as the block of a LaunchedEffect. Today callers must wrap its suspend run loop themselves. It should be usable directly as that block, so the every-30-seconds Unix-time push starts with the effect and stops when the effect is cancelled.

Right now TimeTicker only offers a suspend run() that loops forever, pushing the current Unix time in seconds through nowSeconds (an h0_2) every 30 seconds. A LaunchedEffect block, in compiled form, is a two-argument function taking the scope and a continuation. A TimeTicker instance can't fill that slot, so the effect can't start the loop without extra glue. I'll make TimeTicker implement functions.Function2<Any?, Any?, Any?>. Its invoke ignores the scope and starts ::run with startCoroutineUninterceptedOrReturn on the given completion, cast to Continuation<Unit>. That hands back COROUTINE_SUSPENDED or the result, which is what the caller expects.

I'm also adding a secondary constructor taking (nowSeconds, completion). That matches the shape the call site probably uses when it builds the block. The completion is dropped because invoke receives its own. The call site, and whatever passes completion to that constructor, still need a look. A test should check that invoking the ticker suspends instead of returning early. It should also check that cancelling the effect's job ends the loop at the delay.